In SquareImageView.onMeasure, the local holding the square measure spec is called `sqsize`. That name suggests a pixel size rather than an encoded MeasureSpec, which misleads anyone reading the measuring code. Rename it so it says what it holds, with measuring behaviour left exactly as it is.

Right now onMeasure sets a provisional measured dimension using getDefaultSize with a minimum of 0 for each spec. It then builds an EXACTLY spec from getMeasuredWidth() and passes that one value as both width and height to super.onMeasure, so the view comes out square. The local is named `sqsize`, but it isn't a size. It's a packed MeasureSpec that holds both mode and size, and a reader could easily feed it somewhere that expects plain pixels. I'll rename it `squareSpec`.

This is a pure rename. The makeMeasureSpec call, the EXACTLY mode and the call to super stay the same, and so does the comment about an UNSPECIFIED width measuring as 0. I'm not changing that 0x0 case here. The same naming cleanup happens alongside in FullLinearLayoutManager, where `p` becomes `params`, and in EnhanceTabLayout, where the parameter `mViewPager` becomes `viewPager`. No new test is needed. Existing layout behaviour should stay as it is, with square output for the width it is given.